The booking and pairing navigation runnables call the nav controller through short, unclear method names (p, l, q) on a custom controller type. Move them to the standard AndroidX NavController's popBackStack and navigate, so the pairing and booking flows keep the same transitions but are readable and maintainable.

Right now BookingNavRunnable picks a navigation step from its action selector and calls the controller that PairingCoordinatorImpl.getNavController() returns. Action 0 and any unmatched value call p(), which acts as a plain back step. Actions 1 and 2 call l() with the ride tracking pending action and the pairing info selection action, with null arguments. The names say nothing, and the controller type is being switched to androidx.navigation.NavController in the coordinator. So I rename the calls to popBackStack() and navigate(id, null), and the q(id, inclusive) calls in the sibling runnables become popBackStack(id, inclusive).

I keep the null-safe getNavController()?. calls so a missing controller is still a no-op. I also keep the when branches as they are. Folding the duplicate pop in branch 0 and else into one branch would be tidier, but that is outside this change. The sibling runnables need the same renames, and the coordinator's import switches to the AndroidX type. A test should check that each selector value reaches the expected popBackStack or navigate call with the right destination id, and that nothing happens when there is no controller.